The units type doesn't reliably build. Each of `Units.SI`, `US`, `CA` and `UK` is meant to carry its short code ("si", "us", "ca", "uk"), but the private code constants share names with the nested unit objects, so the references are ambiguous. The weather screen, notification worker and new tests that use these units need it to compile and return the right codes.

The companion object of the sealed `Units` class declares private constants named `SI`, `US`, `CA` and `UK`. The nested objects have the same names and pass `code = Units.SI` (and so on) into the constructor. The qualified name `Units.SI` probably resolves to the nested object rather than the companion's string. That gives a type mismatch for `code`, or at best an object that refers to itself while it is still being built. The cause is simply that the two sets of names overlap.

I'll rename the companion constants with a `_CODE` suffix and refer to them unqualified from each object. I could rename the objects or inline the literals instead. But `Units.US` is public API that callers and the new view-model test compare against, and the doc comment says the codes are private and reached only through `code`, so keeping named private constants fits. The string values stay exactly "si", "us", "ca", "uk", since they probably go out in requests. Nothing outside the class sees the constants, so no other file needs to change. A test should check that each object's `code` returns its expected string.